In the camera fragment that sets up image analysis, the barcode detector built by DetectorFactory.newBuilder() sits in a local variable called `arg`. The name says nothing about what the object is, so the analysis code is hard to read. Give the variable a name that says it is the barcode detector, with no change in behaviour.

While binding the camera controller, the fragment creates a BarcodeDetectorApi from DetectorFactory.newBuilder() and keeps it in a final local named `arg`. The image analysis callback then calls `arg.detect(image)` and attaches an OnSuccessListener for the list of Barcode results. It is unclear why the variable is called `arg`. It is not a parameter, and the name hides the fact that this object does the barcode detection. I want to rename it to `detector` so it matches its type and how it is used.

This is a rename of a local variable only. It is final and captured by the analysis lambda or inner class, so I have to update both the declaration and the single use in `detect`. Nothing else in this method should refer to it, but I will search the file to be sure no other `arg` points at it. Behaviour does not change, so compiling and running the existing scanning flow is enough to check it.